Adding a product to the wishlist rebuilds the wishlist map under a different AppState field and reads a different item id property than the removal path does. Add and remove should keep one shared SKU-to-item-id map, so the favorite state and count stay in sync.

Today SkuLookupAction clears AppState.skuToItemId and refills it from the returned wishlist, storing each item's itemId. It then sets wishlistCount from that map's size and treats the SKU as favorited if it maps to a non-null value. The removal handler, WishStatusLambda, is moving to AppState.wishlistItemIds and already stores item.id, and CartDataHandler already reads wishlistItemIds. So an add writes to a map that the removal path and the cart/collection query never read.

I'll point the add path at wishlistItemIds and store it.id. This matches the removal handler instead of keeping two maps alive. The skipping rules stay the same: null products and null or empty SKUs are left out, and entries missing from the response are dropped. I still need to check whether skuToItemId has other readers, and whether the item type exposes id. A test should add a SKU and confirm that wishlistItemIds holds it, that the count matches, and that a later removal clears it.